The host auth provider only exposes a callback-style isAllowedToPlay. The video player wants to ask suspending questions and to tell apart an autoplay check from a user-initiated play request. Existing host implementations must keep working unchanged.

Today MCDPGAuthProvider has a single method, isAllowedToPlay, which answers through a callback. The video auth gate probably wants to call the provider from coroutines, with a withTimeout around it, and it asks two different questions: may this content autoplay, and may it play now that the user tapped it. Making host apps implement two new suspend methods would break every existing provider. So I am adding them as default methods on the interface. requestPlaybackAuthorisation wraps isAllowedToPlay in suspendCancellableCoroutine and resumes with the callback's response. checkPlaybackAuthorisation falls back to the request path, so hosts that implement neither new method behave as before.

One edge case needs care. If a host calls the callback twice, the second resume throws. I am leaving the callback contract unchanged. Cancellation simply drops the answer.

Elsewhere, the gate's imports move from the auth.core packages to auth.model and auth.provider. The video auth content types sit with the model.

A test should pin down three things. An implementation that only overrides isAllowedToPlay still answers through the gate with Allowed, NotAllowed or Failure. Free, Authenticated and Subscribed content each reach the provider. Ads and videos without a production are never asked about.